In PlayerService, the rule for skipping unplayable tracks is copied in three places: when the URI is null, in the MediaPlayer error listener, and when setting the data source throws an IOException. Each copy keeps its own counter logic, so the three can drift apart. I want one shared rule, with playback behaving exactly as it does now: skip at most three failures in a row, then reset and stop.

Right now three failure paths in PlayerService each do the same thing. They increment errorCount. If it is at most 3 they call playNextAudio; otherwise they set errorCount back to 0 and do nothing more, so playback stops. The paths are a null uri, the MediaPlayer OnErrorListener after mp?.reset(), and the IOException catch around setting the source. The comments already describe this as a single policy: three consecutive failures, then reset and stop, with a track that starts playing clearing the count. The code states it three times anyway.

I'll pull the body into a private skipFailedTrack() method and call it from all three places. I'm not changing the threshold or the reset. The error listener still returns true afterward, so the completion listener stays out of it and playNextAudio runs only once per failure. The comparison stays as <= 3, so a fourth consecutive failure is the one that stops playback and resets the counter. A test should pin down that count. It should check that each of the three failure sources skips to the next track the same way, and that a successful start between failures clears the counter. That clearing happens elsewhere, and I still need to check where.